The approval job test covers a session approving two assets for a target, reading their dependencies and approved targets, unapproving one through a change, and counting a publish of the other. It never checks that an asset-approval listener registered with the system is told about the approval. As a result, the path that notifies listeners when an editor approves an asset is untested. The test should register the sample approval listener as a named user and confirm that, when asset 501 is approved, the listener reports that the editor approved it for the target.

Today the setup opens a PublishSession on a temporary home and creates a ToDisk target. It then runs the approvals commands: it creates the apps list, adds Article 501 and 502, records 501's exact dependencies, and so on. The test checks errno, the dependency count for 502 and the approved targets of 501. Nothing registers a listener before approval, so the notification path is never exercised.

I want the sample AssetApprovalListener in the event.sample package to take part. I plan to register it the way the system expects, by adding a row to the AssetListener_reg table through a CatalogManager addrow call that carries the class name. I also need a user on the session, so I set the username session variable to editor, because the message should name who approved. Both steps go into one run call ahead of the approvals commands. Otherwise the listener would not be registered when approval happens.

The listener probably reports through java.util.logging, so the test needs a way to capture that output. A small Handler field can collect each record's message into a list. I attach it to the logger named com.ralbevex.logging.cs.xcelerate.approval after registration and before approving, and I detach it in the After method before closing the session. Detaching matters because loggers are global across tests, and a leftover handler would keep growing the list of a finished test.

The assertion should match the exact sentence: it has a leading space, the id in the form Article:501, the target value, and ".The asset will be added to the approval queue for publish" with no space after the period. I use contains on the list rather than an equality check, since the listener may log other lines, such as one for 502. The list's toString goes in as the failure message so a mismatch shows what was heard. I still need to confirm that the logger name and wording match what the sample listener emits. I also need to confirm that the editor username reaches it through the session variable. The existing errno and count checks stay as they are, and the class comment should mention the listener.